In StarMusicHandler and its sibling NLU handlers, the reply object is named `adapter` even though it is not an adapter. That misleads anyone reading the code. Other local names are just as vague. They should describe what they hold, with no change in behavior, so the handlers read clearly and consistently.

In StarMusicHandler, both the success path and `fail` build a `SpeechAiResult`, set result 1 and type 5, set a message and pass it to `listener.onResult`. The local variable holding it is called `adapter`, which suggests a wrapping or conversion role it doesn't have. Other handlers, such as AlarmHandler, already call the same object `result`. I'm renaming it to `result` in both methods so StarMusicHandler matches, rather than picking a new name like `reply`.

This is purely a rename. The empty-TTS fallback to "好的", the "我还不明白你要怎么操作" message and the instruction handling all stay as they are. The same rename goes into PlayFractionHandler and VolumeHandler. Alongside it, AlarmHandler's `attribute`/`attr` becomes `alarmEvent`, and AppHandler's `jsonResult`/`item1` become `domainResult`/`appName`. No test should change. Existing handler tests, if any, should still see identical message, type and instruction values.